In the short video list, opening the screen with no network leaves the fragment's recorded state unset, so a later network change is probably not treated as a return from offline. Separately, an empty or missing first-page reply on refresh throws away videos already on screen. Both should leave the user with usable content.

When the fragment starts without a network, it shows noNetworkView and the loading animation but leaves lastState as it was. I expect the state-change handling compares against lastState to decide whether to reload once the connection returns, though that comparison still needs a look. The fix is to set lastState to 5 in that branch, the same value the sibling fragments assign to their own fields (lastPlayerState, lastNetState). Reusing one value keeps the screens consistent instead of adding a separate offline flag.

In handleVideoList, page 1 currently assigns videoList = data unconditionally, so a null or empty reply replaces the list that is displayed. I'll only replace videoList when data is non-null and non-empty, which matches how HotArticleFragment now guards its cache. Later pages are unchanged: they still append and show the toast on an empty page. A test should check that an empty page-1 reply leaves the existing list and adapter alone, that a non-empty page 1 still replaces the list, and that lastState is 5 after an offline start.